Every repository decides whether to read and parse an HTTP error body by comparing the status code against a bare 400. That literal is copied into many catch blocks across FavoriteListRepository and other repositories. A reader cannot tell it is one shared rule, and changing it means hunting down every copy. The cutoff should have a single, named definition that all repositories use. Behaviour should not change.

In FavoriteListRepository each HttpException branch (list fetch, the two delete paths, registration) checks whether the code is at least 400 before reading errorBody().string() once and parsing it into the method's response type (DeleteFavoriteResponse, FavoriteRegistrationResponse and so on). Lower codes, such as a 2xx whose body was not a ResponseBase, get only the code and message. The same check appears in ValnoraRepository, MyPageRepository, PLRankingRepository, GenreListRepository, NewLiveRepository, OauthPairingRepository, PLScheduleCalendarRepository and a shared Deferred helper. The repositories all relate to IRepository, so a constant on it is the natural home, reachable as IRepository.PARSE_ERROR_CODE_THRESHOLD from every one of them. Extracting the whole parse-or-not block into a helper is tempting, but the sites parse into different types and build their failures differently, so that is a larger change. Naming the threshold alone keeps this a pure refactor.

The constant must equal 400 and the comparison must stay `>=`, so a code of exactly 400 is still parsed and 399 is not. The surrounding comments already say "400 and above", so they stay accurate. A test should pin both sides of that boundary on one repository: a 400 response gets its body parsed and attached to the failure, while a code below 400 keeps only the code and message with a null result. I also need to grep for any leftover literal 400 checks.